TaskManager misbehaves when tasks are submitted from several threads at once. The pools are created lazily, so two threads can both find a pool missing or shut down and each build a new one. The extra pool is then left running and never shut down. Separately, when an executor rejects a task, the task stays registered in the manager even though it will never run. Concurrent submission should yield one pool per type, and rejected tasks should not linger.

Each ensure*Pool method (cached, fixed, sync, single, schedule, decrypt) checks whether its executor is null or shut down and, if so, assigns a fresh one. The check and the assignment are not atomic. Two threads calling submit together can both see null and both create a pool. The last write wins and the other executor leaks, with its threads still alive. The simplest fix is to make these methods synchronized on the TaskManager instance. They are cheap, and the lock only covers a null/isShutdown check and a rare construction. Double-checked locking with volatile fields would avoid the lock on the fast path, but it adds complexity for little gain. I still need to look at whether shutdown() touches these fields outside the lock. If it does, it probably should also be synchronized, or a recreate could race with a shutdown.

In submit, a RejectedExecutionException is only logged. The task was presumably registered before execution was attempted, so it stays tracked with no future set. I'll call removeTask(task) in the catch block so the bookkeeping matches reality. Tests should cover three things. First, hammer submit from many threads against a fresh manager and assert that each pool type is constructed once. Second, submit after shutdown() and check that the pool is recreated. Third, force a rejection and verify the task is no longer tracked.